The shared support types that our Gson adapters build on now have new names. This covers the marker interface each adapter implements, the reader that yields a field's numeric id, the writer that emits a field's key, and the helper that resolves a nested adapter. The CountedPair adapter still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current API without any change to what it writes or reads, so that existing serialized CountedPair data stays compatible.

Right now CountedPairTypeAdapter implements IndexedTypeAdapter and holds a FieldIndexer and a FieldNameWriter, which it takes through its constructor along with Gson. In write it emits field id 2100 for count, boxed through Integer.valueOf. It then writes first and second under ids 1080 and 4189, skipping either one when it is the pair itself, and resolves a nested adapter for PairElement through AdapterResolver.forClass. In read it loops with nextFieldIndex and dispatches on indices 2173, 2933 and 6330. Those types and methods have been renamed across the adapter family. The other adapters, such as ChatButton, ChatPage and FlgTransport, are moving in the same way, so this one has to follow or it won't compile.

The mapping is mechanical. IndexedTypeAdapter becomes CallbackRegistry2. I find that name unclear, but it is what the other adapters implement, so I match it. FieldIndexer becomes FieldIdReader, with nextFieldIndex becoming readFieldId. FieldNameWriter becomes JsonKeyWriter, with writeName becoming writeFieldName. AdapterResolver.forClass becomes TypeAdapterResolver.getAdapter. The FlgTransport adapter also moves its forType calls onto getAdapter, which suggests getAdapter is overloaded for both a Class and a type token. I still need to confirm that the Class overload exists with the argument order I'm using. I keep the field and local names fieldIndexer and nameWriter so that only the types change. Renaming them as well would add noise without changing behaviour. I considered keeping thin aliases under the old names instead, but every sibling adapter is switching directly, so a shim would only leave two ways to do the same thing.

Nothing about the output should move. The numeric ids passed when writing and the indices matched when reading are different numbers, as the ChatPage comment notes. I leave every one of them exactly as it is, because changing any of them would break existing data. The self-reference guards stay the same, so a pair whose first or second is the pair itself still omits that field, and a null field still differs from the object and is written. The null peek before dispatch is also untouched. Whatever constructs these adapters, probably a factory elsewhere, has to pass the renamed reader and writer types, and that still needs a look.

A test should round-trip a CountedPair and check that the JSON is byte-for-byte what it was before. It should cover a pair whose first field points back to itself, to confirm that key is absent. It should also cover a JSON input with null first and second values, to confirm they read back as null and count is preserved.